The paging sources (categories, customers, customization fields, order timeline and others) call null-check and missing-component helpers under names like `Intrinsics.l`, `Intrinsics.e`, `Intrinsics.d` and `tpc.e`. Nobody can say what those names mean, and `Intrinsics` isn't even imported. Their invalidation streams are keyed by a project-specific class-key wrapper rather than ordinary Kotlin class references. I want these sources written against the standard Kotlin runtime helpers and Kotlin class references, with unchanged behaviour. Then they read clearly, resolve against the Kotlin stdlib, and match what the database mediator expects when observing table changes.

`CategoryPagingSource` does three things with helpers whose names tell me nothing. The constructor fills in defaults from `AppComponentHolder.appComponent` when the mask bits 32 and the lower one are set. If the component is null it calls `Intrinsics.l("component")` followed by `throw null`. It then runs `Intrinsics.e` on the set, repository and mediator. The count and page queries each call `Intrinsics.e(connectionId, "connectionId")`. The network load calls `Intrinsics.d` on the assembled single, with a long message describing the chain. The file has no import for `Intrinsics`, so these names can't resolve to anything I can point at. From the arguments, `l` looks like the uninitialized-property failure, `e` the parameter null check and `d` the expression-value check.

The fix is to spell these as the real members of `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the import added. I'm choosing this over writing local helpers or swapping in `Objects.requireNonNull`. The parameter names and message strings are part of what a failure reports, and the Kotlin runtime checks already carry them in the form the rest of the Kotlin code produces. The existing `Objects.requireNonNull` calls on the repositories are a different check and I leave them alone. I also keep the `throw null` after the uninitialized-property call. That call always throws, and the trailing throw only tells the Java compiler the branch ends.

`observeInvalidations` currently returns `Observable<Set<ClassKey<? extends Object>>>`, built with `SetUtils.setOf` and `ClassKeys.of`. I switch it to `Set<KClass<?>>`, built with `SetsKt.setOf` and `Reflection.getOrCreateKotlinClass` for `DbAssignedProductCategory` and `DbProductEditToShop`. The explicit type witness on `setOf` keeps the raw `KClass` array from widening the element type. This is an override, so it only compiles if `RxPositionalSource` declares the same return type and `DatabaseMediator.observeChanges2` accepts a set of `KClass`. Both still need a look, and probably change alongside. The `false` argument and the two watched entities stay the same.

The same pattern runs through the sibling sources. `CustomerPagingSource` and `OrderTimelinePagingSource` use `Intrinsics.l`/`e`, and `CustomizationFieldsDataSource` uses `tpc.l`/`tpc.e`. Each needs the same imports and renames, plus the `KClass` form of its invalidation set. I'll grep for any remaining one-letter `Intrinsics` calls and for `ClassKeys.of` so none are left half-converted.

Behaviour needs care in two places. The null checks run after the default substitution, so a null argument is accepted whenever its mask bit is set. That ordering must not move. The check order in the category constructor, set then repository then mediator, decides which name appears when several are null, and I keep it. The constructor's `super(1, pageSize)` call after the checks is odd, but it isn't what this work is about. In `load`, the comment about running the success hook before the save, and reading from the database only afterwards, still holds. Only the check on the result is renamed.

A test should pin down the observable contract. Constructing with a null set and its mask bit clear fails with an error naming "set". With the app component unset and a default requested, construction throws `UninitializedPropertyAccessException` mentioning "component". The invalidation set contains exactly the Kotlin classes for `DbAssignedProductCategory` and `DbProductEditToShop`. A change to either table invalidates loaded pages, and a change to an unrelated table does not.